In the editor, when a file is longer than the visible area and I scroll all the way down, the last line is often cut off at the bottom. The view scrolls in whole rows, so the final row never fully appears. Scrolling to the end should always show the last line completely.

TextAreaPainter extends JTextArea, and right now it takes its preferred size straight from the superclass. Its preferred height is just the height of the text. The enclosing view scrolls by whole rows, so when the viewport height is not a multiple of the row height, the furthest scroll position leaves the last line partly hidden. A fix in the scrolling logic would mean reworking how increments are computed. I would rather override getPreferredSize and round the part that extends past the viewport up to a whole number of rows.

So the new height is the viewport height plus the overflow rounded up to a multiple of getRowHeight(). I only do this when the parent is a JViewport, the row height is positive, and the text is taller than the extent. That leaves short documents and unusual parents alone and avoids dividing by zero. Resizing the viewport probably needs a revalidate, which I still need to check. A test should set up a viewport whose height is not a row multiple and check that scrolling to the maximum position brings the final row fully into view.